The network error reporter still reads user identity, the dev-environment flag and the error handler through the old config accessor chain. That chain no longer matches the reworked network config, whose fields the app now sets as userId, userName, mobile, isVisitor, isDevEnvironment and reportNetworkError. The reporter has to read those fields directly. The local-IP and public-IP values in error reports also look swapped, because each reads the other's fetcher call. Reports should carry the right identity and both IPs in the right fields, and they should still be skipped in dev environments.

Today every identity helper in NetworkErrorReporter goes through GlobalConfig.instance.getConfig() and then a provider getter that it invokes, such as userIdProvider().invoke(). The dev check in the report path and the final handler call do the same with devEnvProvider() and networkErrorHandler(). The configurator now sets fields named userId, userName, mobile, isVisitor, isDevEnvironment and reportNetworkError, and both interceptors read them through GlobalConfig.config. This object is probably the last consumer still on the old shape, so it has to move to the same access pattern.

I am not adding a local adapter that keeps the old provider names. I call the config members directly, as RequestHeaderInterceptor and BaseUrlInterceptor already do. That keeps one vocabulary across the network layer. In the report path I keep the cfg local but bind it to GlobalConfig.config, so the dev check and the handler call read the same way. The ordering stays as it is: dev environment first, then the offline IO check, then classification. The handler call stays inside the existing try/catch, so any exception it throws is still swallowed.

The IP helpers need a separate fix. localIp() calls IpAddressFetcher.instance.getIp(), and publicIp() calls getLocalIp(). Going by the names, the two values land in the wrong report fields. I point localIp() at getLocalIp() and publicIp() at the fetcher's ip value. Both helpers stay nullable, and the builder's fallback to an empty string still covers a missing value. The user fields keep their fallback to "" for null. isVisitor and the dev flag stay non-null Booleans.

Tests should check three things. With the dev flag true, the handler is never invoked. When the fetcher returns distinct local and public addresses, they end up in localIp and publicIp respectively. Null userId, userName or mobile produce empty strings in the info object. It is also worth checking that an exception thrown by the configured reportNetworkError does not escape the report call. Other callers of the old GlobalConfig.instance accessor probably still need a look.